The text helper's method for starting a log message is named vaguely. At call sites it reads like a plain StringBuilder factory, and it does not suggest that it begins a message with a fixed prefix. The reporter's JSON-building failure paths and many other classes use it heavily, so the vague name spreads through the logging code. I want the helper to have a clearer name that every caller in the project uses the same way. Log output must not change: the same tags, prefixes and appended exception text.

In this reporter class, every event builder wraps its JSONObject construction in a try/catch for JSONException. The catch blocks all build a failure message the same way. Most call TextHelper.newBuilder with a fixed prefix such as "create EVENT_PAIR json obj fail: " and pass the result to SinkLogHelper.getExceptionMessageInfo, then log it with Log.e under the tag "Handoff-BDReporter". Two of them append e.getMessage() straight onto the builder and log the resulting string. After logging, the blocks return null, return the partly filled json, set json or buildEventJson to null, or go through Optional.ofNullable(json).get(). None of that control flow is part of this task.

The only problem here is the helper's name. newBuilder says nothing about the prefix, and it sits next to other vaguely named helpers on the same class. The surrounding work gives these helpers names that read as what they do: in the file-transfer code, debugStringFiveInt becomes logDebugFiveParts. For this method I'm choosing startBuilder, because the call starts a message from a given opening text. In this file that is a mechanical substitution at each catch site, from the transfer-result and video-record events through the pair, unpair, freezing-report and connection default, slow and fail events.

I could keep newBuilder as a deprecated alias that forwards to the new method and migrate callers over time. The code suggests that isn't worth it. The helper is internal, every caller is in this project, and two names for one operation would let both styles drift back into new code. A single rename that moves every caller together keeps the helper's surface to one name. The price is that every call site has to be touched now, including the TAG initializers in classes like VelteLioConnector and VelteLioFileTransfer, which call appendSimpleName with a builder seeded with "Handoff-mw-".

The prefixes must stay exactly as they are. Anyone grepping device logs for "create connection slow json obj fail: " or "create EVENT_DRAG_FILE_RETRY json obj fail: " should still find them, so I change only the method name and no string literal. If any of the message texts need correcting, that is a separate change with its own review. I'm also leaving the unused local hwLogEnabled reads alone. They don't affect output, and removing them would widen a rename into a behaviour review.

Besides this file, TextHelper itself needs the renamed method. I have to track down every remaining caller of newBuilder across the project, including ones that store the builder in a local (OneHopNfcShareManager does this in onStart) and ones that pass it to SinkLogHelper.logDebugBuilderString. If I miss one, the build fails, which is a useful check. Reflective or string-based lookups would not fail that way, so I'll search for the bare name "newBuilder" as well. I'd expect none for a logging helper, but that still needs a look.

For tests, the key property is that startBuilder returns a builder whose contents begin with exactly the prefix given, so appended text follows it without extra separators. A unit test on TextHelper can check this directly. A second check should confirm that getExceptionMessageInfo, given such a builder and a JSONException with a known message, produces the same string it did before. Beyond that, a clean full build is the real proof that no caller was missed.